The insert branches of the SwitchCallback dispatcher, cases 6 and 13 through 18, call methods that do not exist on the DAO objects they receive. They cast the target to the old holder types (CueHolder and the reminder2 holders) and invoke dispatcher.dispatch or emitAll with an EventPayload. The Room DAOs for plan records, backup data, book reads, read durations, moods and prayers are what actually reach these branches. Each branch should insert its bean into the matching DAO using the SQLite connection it is given, so records are persisted instead of failing at the cast.

SwitchCallback selects an operation by an integer. In branches 6 and 13 to 18 it casts `target` to a holder type, casts `p1` to `EventPayload` and `state` to a bean. It then calls `secondary.dispatch` or `dispatcher.dispatch`, and in case 15 `dispatcher.emitAll` with an `ArrayList<*>`, and returns null. The objects passed in here are the generated Room DAOs, and `p1` is the SQLite connection that Room hands to its insert lambdas. The existing casts to `CueHolder` and the `app.reminder2` holders cannot succeed on those objects. The calls through `dispatcher` do not match what the DAOs expose, which is an insert adapter taking a connection and an entity.

I want the smallest edit that keeps the rest of the file readable. The other branches already refer to these types by the alias names `AdRequestHolder`, `BannerHolder`, `AsyncCodecAdapterBuilder`, `InterstitialHolder` and `MatcherHolder`. So I keep those names and point each import at the real DAO in `holy.bible.kjv.verse.audio.data.source`: BackupDataDao, BookReadDao, BookReadDurationDao, MoodRecordDao and PrayerRecordDao. I alias `androidx.sqlite.SQLiteConnection` as `EventPayload` so every `p1 as EventPayload` cast becomes a connection cast without touching each use site. The unclear names are not ideal. Renaming every reference across the file is a larger and riskier edit, though, so I leave it for later. Branch 6 has no existing alias, so I import PlanRecordDao directly and drop the now-unused CueHolder import, along with the old `app.data.EventPayload` import.

Each branch becomes `insertAdapter.insert(connection, bean)`. I still need to confirm that each DAO really exposes a member named `insertAdapter` with this signature. Case 15 is the odd one. It used `emitAll` for a list, and now it calls the same `insert` overload name with `ArrayList<BookReadDurationBean>`. That relies on the adapter having an iterable overload, and the generic cast is unchecked. A list holding something else would only fail once elements are bound. The comment on branch 6 says dispatch branches return null instead of Unit, and every branch keeps returning null, so callers that expect null see no change.

I also need to check whether anything else in the file still uses `EventPayload` as the old type, since the alias now changes what that name means everywhere in the file. I should likewise check whether other code still references the `app.reminder2` holder classes whose imports go away. PsStreamReader stays imported from `app.reminder2`.

A test should invoke the callback with indices 6 and 13 through 18. Each run should use a real or in-memory Room database connection and the matching DAO, and then confirm that the row exists afterwards. Index 15 should be run with a multi-element list to confirm that every duration row is written. The test should also assert that each call returns null.